When an award view is bound a second time with new data, as happens when a row is recycled in a list, it shows stale state from the earlier binding. Type flags from the previous award carry over. A second line that was hidden stays hidden even when the new data has two items. In the dynamic-plus-achievement layout, the amount texts can keep an earlier arrangement. Every bind should reflect only the data being bound, so recycled views display correctly.

In AwardView the binding code sets hasTypeOne, hasTypeTwo and hasTypeThree to true inside the loop over dynamicAward.showTypes, but nothing ever sets them back to false. Once a view has seen type 1, that flag sticks for every later award bound to the same instance. The single-item branches call secondLine.setVisibility(GONE), while the two-item and dynamic-plus-achievement branches only bind data and never make secondLine visible again. The combined case sets primaryAmountText and secondaryAmountText but leaves their visibility, and combinedAmountText's, as it is. Any other branch that hid them therefore leaks into this one. The root cause is that the view is stateful and every branch assumes a fresh layout.

I could reset everything to a default state at the top of the bind, but I keep to the code's current style: each branch that hides something gets a counterpart branch that explicitly shows it. That keeps each branch self-describing. So I clear the three flags right before the loop and set secondLine to VISIBLE wherever two lines are bound. In the combined branch I hide combinedAmountText and show the primary and secondary amount texts. AwardBlockView has the same pattern and needs the same treatment: flags reset, single versus split amount texts, and achievementEntry restored when the achievement animator has children.

A test should bind one view twice, first with one item and then with two, and assert that secondLine is visible. It should also bind a type-1 award and then one without type 1, and check that the flags and layout follow the second award.